Home page tiles show stale details when they are scrolled and reused. A carousel, tile row or swimlane tile that first showed a product with a published date, age rating, release year and watch progress keeps all of them after it is rebound to a product that lacks them, or to a show (collection). On devices outside UTC the "published X ago" age is also off by the zone offset. A carousel picture that is still loading when its tile is recycled can land on the next item. Each tile should show only its own details and picture.

The three presenters that draw home tiles (PageCarouselPresenter, TileRowPresenter and PageSwimlanePresenter) each bind a CollectionChild into a recycled view. Today they mostly set views on the success path and leave them alone otherwise. A child whose product or collection is null returns early and keeps the previous title and image, and in the carousel its click listener as well. A collection child never touches the duration, published, age rating or year views. A published value that is null, or that throws ParseException, leaves the published view with its old text and visibility. So a view that first held a full product and then a bare product or a show still shows the old details.

There is also a time zone bug. The published timestamp is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That is matched as text, so the time is read in the device's default zone instead of UTC, and the relative age shifts by the offset. The fix is to set the formatter's timeZone to UTC in each presenter. Moving to java.time parsing would be neater, but it would change more code than the bug needs, so I will keep the existing patterns, including the 24-character millisecond check.

For the stale views, I prefer clearing state at the top of bind over hiding things in onUnbindViewHolder. The early returns sit inside the bind, and only a reset before them covers every path. In the carousel and swimlane that means clearing the click listener and the titles. The swimlane also clears its focus listener and description and cancels its Glide image. Collections explicitly hide the product-only views. Every branch that does not show the published date, whether the value is missing or fails to parse, sets it GONE. Age rating, year and progress probably need the same treatment in each presenter, and I still need to check each branch. While I am in the swimlane, a missing seasonEpisode leaves a leading space in the title; joining the non-null parts fixes that. In TileRowPresenter the selected background LayerDrawable is recoloured in place, so it has to be mutated first or the colour and radius leak to every tile that loads the same resource.

The picture race is specific to the carousel. A Glide load that is started on bind and still pending at unbind must not deliver into the holder afterwards. The bind that follows should leave the thumbnail on its plain colour background when the new item has no picture. I need to look at how the carousel loads into its CustomTarget and make unbind cancel or ignore it.

The test belongs in HomeTest so it can use the real home page fragment. I will fetch a real product ("m1") and a show ("show-1") and build three children: a full product with a published time two hours ago, an age rating, a release year and VideoProgress; a bare copy with those nulled; and a collection child. For each presenter I bind the full child and check the published text against RelativeDateFormatter, plus "12" and "2023" and VISIBLE. Then I rebind to bare, and to the collection, and check that every one of those views is GONE. The default zone is set to America/New_York so the UTC fix is exercised, and it is restored in a finally block.

For the picture, I bind a carousel holder to a product whose thumbnail is a small inline PNG, unbind it, and rebind it to the bare product. I wait about two seconds and assert that the thumbnail background is still a ColorDrawable rather than the late bitmap.